The reward tests record the callback result in a one-element boolean array, which reads like a workaround for something that is not needed here. The launcher resets the plug-in singletons by looking up classes from name strings in a loop. Both make the test code harder to follow. I want plainer test code that checks exactly the same things, with no change in behaviour.

In TTAdTest, `rewarded` is a final `boolean[1]`. The anonymous `ChannelSDKListener` and `AdListener` write to `rewarded[0]`, and the tests then assert on it. The array trick is only needed when an anonymous class has to change a captured local variable. This is an instance field, and an anonymous inner class can assign its enclosing instance's fields directly. So a plain `boolean rewarded` works, with `rewarded = rewardVerify` in the callbacks and `assertTrue(rewarded)` in the checks. JUnit probably builds a new test-class instance for each test method, as it normally does, so the field starts false in every test, just as the array element did. No test sees a leftover true from another. The callbacks appear to fire synchronously inside `ShowAd` and `showRewardVideo`, so the field needs no extra care.

AppLauncher has the same kind of noise. It resolves `AdManager` and `UMManager` through `Class.forName` on their names, even though both classes are already imported. I'll use `getDeclaredField` on the class literals and pass each field to a small private helper that makes it accessible and sets it to null. The tests should keep passing unchanged. The reward assertions and the load and log counts still pin the behaviour.